Advert files whose URL ends in a name with no dot, such as ".../ad5", are never cached. The service fails while working out the cache file name, so the ad is not downloaded and no row is written for it. These ads should be cached like any other, stored under a name with no extension.

The service takes the last path segment of the advert URL and splits it on dots. It takes the second-to-last piece as the stem and the last piece as the extension. When the segment has no dot, the split returns one element, so indexing length − 2 throws and the whole download-and-record step for that ad is lost. The final cache name is built as MD5(stem) + "." + extension.

I'll guard both lookups on the split having more than one piece. Without a dot, the stem is the whole file name and the extension is empty. To avoid a trailing dot in that case, I'll make the extension carry its own leading dot and drop the hard-coded "." from the cache name. Dotted names therefore produce the same cache name as before. The known limit that equal stems under different paths share one file stays as it is. A test should add an ad whose upload path has no extension, run the service, and check that a row appears for it and that the cached file holds the full bytes.